The get resolver that turns a cursor row into a PointsAccruing object does not match what the rest of the data layer expects. It extends a base class with an unclear one-letter name, and it passes constructor arguments by names the model no longer accepts. This probably breaks the build. It should be a plain StorIO get resolver with the same column-to-field mapping, consistent with the other resolvers, so cart bonus points keep loading from the local database.

Right now PointsAccruingGetResolver extends `a<PointsAccruing>`, imported from `e.e.a.e.e.c.a`. That name is unclear. DatabaseHelper is moving to StorIO's real types, StorIOSQLite and SQLiteTypeMapping, and the other custom resolvers such as CartTotalsGetResolver and UserGetResolver are being moved onto `DefaultGetResolver`. This one should follow, so it subclasses `DefaultGetResolver<PointsAccruing>` and keeps overriding `mapFromCursor`.

The other part is the named arguments. The sibling resolvers now pass underscored parameters like `_total` and `_price` to their models. That probably means PointsAccruing's constructor also takes `_total`, `_order`, `_vendor`, `_large`, `_action`, `_personal` and `_markup`, though I still need to confirm that in the model. I'll rename those seven arguments and leave `cardNumber` and `promocode` as they are.

The column strings stay exactly the same, including the mismatch where `_order` reads the "orderBonus" column. The `@SuppressLint("Range")` stays too, because a missing column still yields index -1. I'm not changing the mapping itself, only the types and names.

A test should build a cursor row with known values for every column, run `mapFromCursor`, and check that each field of PointsAccruing gets the right column. The key case is orderBonus feeding the order amount. The test should also cover a null card_applied or promocode.